On device types 5 and 6, limits are stored scaled by ten. Opening a limit such as a stored 855 over-temperature value and pressing save without changing it writes back 850. The tenth is silently lost. Saving an untouched value should leave the stored value exactly as it was.

For types 5 and 6, ParameterSettings2Activity loads mCurrentValues as the stored value divided by 10 with integer division, so the tenths digit is dropped for display. On save, it unconditionally sets bar1.getCurrentValues() times 10 back into mDeviceSetParaBean. A stored 855 therefore shows as 85 and comes back as 850. The display can't show tenths, so I won't try to fix the load side. Instead, on save I compare the bar's current value with the truncated stored value. I only overwrite when they differ, so an untouched value keeps its original tenths. A real edit still gets multiplied by 10 as before. The known edge is an edit that lands back on the same integer, for example moving away and back to 85. That counts as unchanged and keeps 855, which is fine. Other device types go through the plain branch and are untouched. The test sets OverTemPro to 855 on a type-6 line, saves the 超温保护值 screen without edits, and asserts 855 is still stored.